Throughout the Actor class there is a recurring awkward idiom: a local variable is declared, assigned inline inside an expression, and never read again. Examples are a local holding a sprite just to call a method on it, a row value captured in a switch, and a marker X coordinate captured inside a call argument. These dead locals clutter the code, trigger unused-variable warnings and make readers hunt for a later use that does not exist. Please clean them up so each site reads as the plain direct call or expression it really is, with behaviour left exactly as it is today.

The Actor class has about a dozen spots with the same shape. A local is declared on one line, then assigned inside an expression whose result is used directly, and the local is never read afterward. In setupInitialState's loop, startAnimation dispatch, setStates, the rider velocity copy, the partner variant lookup, the linked actor's setAction(1) and the animation-length fetch from Game.sprites[11], the local exists only to hold a reference long enough to call a method or access a field. In drawIndicator and updateAttack, a row is captured from findRowOf(action, bossPatterns) and then only the expression value feeds the switch or the comparison to 3. In updateAlert, alertX and markerX are assigned posX - 10 inside the Game.setTileFlags argument list. In the swing update, next is assigned inside the sign test and then ignored.

None of these locals does anything. Each assignment-inside-expression evaluates to the same value the bare expression would, so removing the local and the assignment gives identical evaluation order and identical results. The arguments to setTileFlags stay posX - 10, posY, 1, 1 with the same byte flags. The switch still dispatches on findRowOf's return value. The swing check still computes 40 * flags / 100 * Game.getTrig(10 * (counter + 1), true) >> 8, multiplies by power and compares with zero. Precedence is the part I need to be careful about there. In the current form the assignment sits inside parentheses, so the shift is applied before the multiplication by power. I have to keep that pair of parentheses around the shifted product when I drop the assignment. Otherwise power would bind into the shift.

I could instead keep the locals and actually use them, for example reading actor.setupInitialState() on a separate line. That would suit code where a name adds meaning. Here, though, sprites[spriteIndex].setupInitialState() is already perfectly clear, and the names add nothing. Another option is to suppress the warnings, but that just hides noise. Direct expressions are the smallest honest form.

There are a couple of edge cases to check. Array indexing on sprites, Actor.sprites and Game.sprites still happens exactly once per site, so a null slot or an out-of-range id fails the same way as before. The capturedIds loop still skips -1 slots and writes this.velY to the same actor. The partner lookup is still guarded by player.counters[3][3] >= 0. In updateAlert the case 0 and case 3 blocks keep their braces, which is harmless now that they hold no declarations. I'll also make sure no later code in these methods referenced the removed names. Reusing names like markerX in separate case blocks suggests they were always block-local, but the compiler will confirm it.

I don't expect any other file to need changes. The locals are method-private, and every signature stays the same. I can do a quick grep for similarly shaped "Type name; (name = ...)" patterns elsewhere to see whether any are missed. That sweep is optional, though, and not needed for this cleanup.

As for tests, the point is behavioural equivalence. A useful test would run an actor through its boss attack pattern and assert that the same setTileFlags regions are marked for each findRowOf row. Another would drive the swing until flags reaches 0 and check that the decrement happens on the same counter steps, which pins down the shift-versus-multiply precedence. A third could confirm that captured riders inherit velY and that setStates and the animation start calls still reach every listed sprite id. Beyond that, a clean compile with unused-variable warnings turned on should report none from these methods.